The recorded top-up list screen has fallen behind the shared screen contract. The other payment and transfer screens now build their empty-state content and do their navigation through the shared app-core types. This screen still uses the older common empty-state class and navigator, so it no longer lines up with its base list activity.

It should be brought onto the same app-core contract. User-visible behaviour must not change:
- the same three empty-state cases, with the same messages, images and buttons
- the "new record" header button opens the new-entry page
- tapping a recorded top-up opens its detail page

This keeps the payment screens consistent and buildable.

Today `getNoDataInfo` builds a `common.EmptyState` in three cases, and returning null means there is data to show.
- If `entryOutput.hasNoAvailablePaymentDevice` is set and the user is corporate, the state gets a message resource only and no button.
- If it is set and the user is not corporate, the state gets the account-opening message plus an `OPEN_NEW_ACCOUNT` button.
- Otherwise, if `hasNoRecords()` is true, the state gets the "no record" message plus a `CREATE_NEW_RECORD` button.

The header button tagged `NEW_RECORD_ADD_BUTTON_TAG` goes through `common.Navigator.navigate` to the new-entry route, passing null and true. An item click goes through `navigateWithOutput` with the `RecordedTopUpMobileOutput` at that position in `recordedTopUps`.

The need comes from the move of the empty-state and navigation contract into app-core. The MTV, TPC and money-transfer screens already override `getContentConfig` and return `EmptyStateModel`. They also navigate through `AccountDetailNavigator`. `RecyclerViewListActivity` probably declares the same hook now, so this screen's `@Override` of `getNoDataInfo` returning `EmptyState` would no longer line up with it. I still need to check what the base class declares. I could leave the old types here and bridge them somewhere, but the sibling screens have moved. A bridge would keep two parallel APIs alive for one screen, so I'm doing the same rename here instead.

The empty-state part is mechanical. I rename the method and switch the type, and keep every constructor argument as it is. That means the flag first, then either a resource id or a resolved string, then the `no_data_accounts` drawable and the trailing boolean. The sibling screens show `EmptyStateModel` accepting both the int and String message forms and exposing `showButton` and `buttonType`. `CommonNoDataInfo.NoDataButtonType` stays as the button-type source. The null return in the final branch must still mean "there is data", and I'm not touching that.

Navigation needs more care, because `AccountDetailNavigator` offers several entry points: `navigate`, `navigateToPage` with a request code, `launchServiceOrNavigate` and `launchTransactionEntry`. For the header button I use `launchServiceOrNavigate`, which takes the same route, null and true. For the item click I use `launchTransactionEntry` with the route and the selected output. These look like the counterparts of the old calls, but I should confirm they keep the same semantics. In particular, the old boolean flag and the way the output bean reaches the detail screen need checking. I also drop the `common.EmptyState` and `common.Navigator` imports and add the app-core ones.

Some edge cases carry over unchanged:
- In the `hasNoRecords()` branch the first argument is always true.
- The device-missing check still takes priority over the empty-list check.
- Item clicks still assume adapter positions line up with `recordedTopUps`.

A test should pin down `getContentConfig` for four cases: corporate with no device, retail with no device, no records, and data present (null). For each it should check the flag, message, `showButton` and `buttonType`. It should also check that the header tag routes to the new-entry page, and that an item click passes the exact element at that position to the detail route.